The accelerate overlay still handles its two speed-up requests through the ad SDK's response observer and the old request-context type, while the repair overlay and newer screens have moved to the app's own observer that ties requests to the fragment's disposables. Because of this, it does not build against the current overlay contract and product API. It should follow the same pattern. A failed speed-up, including a server reply with a non-zero code, should still confirm and close the overlay. Requests should be dropped when the fragment's disposables are cleared.

Right now `AccelerateOverlay` overrides `createBinding` and reaches the API through `ProductApi.INSTANCE`. It passes `fragment.requestContext()` into two nested observers, `ItemAccelerateObserver` and `FullAccelerateObserver`. Both extend the ad SDK's `ResponseObserver<Any>`, and on `onFailure(Throwable?)` they call super and then `owner.confirm()`. Mode 1 calls `speedFastProduce`, mode 2 calls `speedUpVideo(itemId)`, and any other mode sends nothing and leaves the overlay open. That last behaviour should stay as it is.

The rest of the codebase has moved on. `RepairOverlay` already uses `ApiObserver` and is switching from `RequestContext` to `CompositeDisposable`. New overlays implement `createView` and call `ProductApi.` methods directly with `fragment.disposables()`. So this file needs to follow the same pattern. The override becomes `createView`, the `INSTANCE` qualifier goes, and the observers take a `CompositeDisposable` and extend `ApiObserver<Any>`. I could keep a small wrapper that adapts the old context type, but that would leave the SDK observer in app code for no gain. Matching the repair overlay keeps one error path across all overlays.

The failure hook changes shape. I need to override `onError(ApiException?)`, not the `Throwable` overload from `Observer`. `ApiObserver` routes that overload through its own conversion, so overriding it would skip that conversion. I still call super first, because the base `onError` hands off to `onFailure`, which logs the code and message, and then I call `owner.confirm()`. One behavioural difference is worth knowing. `ApiObserver.onNext` treats a `BaseResponse` with a non-zero code as an error. If these endpoints return an envelope, a server rejection now confirms the overlay instead of reaching `onSuccess`. Whether `ResponseObserver` did the same still needs a look, but confirming on any failure matches the intent. The success overrides sit outside these hunks and probably need their signatures checked against the new abstract `onSuccess(T)`.

Other files must agree. The fragment must expose `disposables()`, and `OverlayContent` must declare `createView`. `ProductApi` has to allow access without `INSTANCE`. The parameter name `requestContext` can stay, even if it is slightly misleading. Tests should pin down four things. An HTTP error and a non-zero-code envelope both lead to `confirm()`. Success still calls the existing success handling. Clearing the fragment's disposables disposes an in-flight request. Modes other than 1 and 2 issue no call.